The suspending lambda base class in app.functions is built on our own continuation and function-base types, not the standard Kotlin coroutine machinery. Such lambdas should behave as ordinary Kotlin suspend functions so the standard runtime can resume them and inspect their arity. They should keep their current toString output.

Right now LambdaFunction extends LambdaBase and implements runtime.FunctionBase, taking a continuations.Continuation as its completion. Its toString reads the inherited completion field directly and falls back to super.toString() when a completion is present. Otherwise it shows the first generic interface with the kotlin.jvm.functions prefix stripped. Because the hierarchy is homegrown, the Kotlin runtime's resume and debugging logic never sees these lambdas as real continuations.

I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and implement kotlin.jvm.internal.FunctionBase. The constructor will accept a kotlin.coroutines.Continuation. ContinuationImpl probably keeps its completion private, so toString has to go through getCompletion() rather than the field. The toString logic itself stays the same. Subclasses and callers that pass the old continuation type or touch completion directly still need a look, and LambdaBase may become unused. A test should pin toString in both cases, with and without a completion, and check that arity is reported correctly through FunctionBase.